Several trace use-case behaviours go wrong. A use case whose GEL block names only devices that are not on the board still queues its GEL functions instead of running none. While trace runs, switching a core's receiver (to Pins, then back to ETB) loses the new receiver's options, such as the 8192 buffer size. After save and restore, receiver jobs can come back tied to the wrong job file, and the new receiver job can be missing. Each of these should work, and should be covered by tests against a board that also holds an unrelated second device.

In the GEL parsing of TraceUseCaseHelper, when the run_for_devices list has entries but none of them matches, the code stops parsing and returns gel_input_for_checksum. It leaves run_gel_functions and receiver_to_pin2gelfuncsmap_map as they were. Functions from the "always" element may already have been gathered by then, so a use case meant for another device can still run GEL functions, such as a made-up "Not_On_Board". The fix is to set run_gel_functions to false and clear that map before returning. Then runGelFunctions yields an empty string, and the factory comparison should not report a change.

The receiver switch while running is a state problem. getReceiverType reads the copy structures outside the "Initial" state. getReceiverJobFileName, however, always reads core_to_bkptlist_map, core_to_job2bkptsmap_map and core_to_beenToAdvanced_map. So once trace is enabled and createCopyOfJobs has run, setting the "Receiver" property finds the file name of the old receiver, and the new receiver's options are lost. I mean to pick the list, the job map and the beenToAdvanced flag from copy_of_structs whenever core_to_ucState_map says the core is not "Initial". This follows the lookup rule getReceiverType already uses. I could copy the settings back at commit time, but that would split the same lookup across two places. Keeping the lookup in one place is simpler.

On save and restore, the comment in the advanced branch says the Job_<i> numbers use the position in the full breakpoint list, so they can skip. The file names then no longer line up with the receiver job files on restore. I plan to name each file by the job's index in the receiver job files, as the non-advanced path already does. The exact save code still needs a careful look. I should also check why getNewReceiverJob can be null after an XMLDecoder round trip and a restore. That is probably a field that restore never rebuilds.

For tests, setUp needs a second device on the board. I can append an IcePick_E line and a Cortex_A8_2 line to board.txt. The second core is family 470, subfamily 9, with device id 0x0B95102F, and it is not connected to the first device's cores. The new use case "No Trigger.xml" lists only device 0x0B96102F under mask 0x0FFFFFFF, which matches neither device, and it has an ETB receiver job and no trigger jobs. The test finds jobs, applies the receiver jobs and the empty trigger jobs, and expects runGelFunctions to return "". It then saves, and expects testForFactoryChange to report no change, showing getErrorMsg if it fails. This also covers applying an empty trigger list.

For the receiver switch, I can extend the existing per-core receiver test. It applies a8_0, enables trace, and then twice calls createCopyOfJobs, sets "Receiver" first to Pins and then to ETB, and commits with commitJobsOnApply. After that, getJobProperty("Receiver") should hold 8192 again. Going through Pins and back makes sure the copy is read on each pass, not just the first.

In the Pins save test, I will restore into the same helper and check each Receiver-type TraceInfo in getBkptList. Its name must equal its job file name with ".job" replaced by " Receiver", which ties every restored receiver to its own file. In the XML round-trip test, I will add an assertNotNull on getNewReceiverJob next to the existing Pins assertions. I also need imports for assertNotNull and StandardOpenOption, and Arrays in the helper.